In DashboardViewModel, the loops that match ping results to servers name their loop variable ServerRtt, which is also the name of the element class used in ArrayList<ServerRtt> right beside them. Reading the code, it is hard to tell the type from the value. I want both matching loops to use a clear, lowercase variable name, with no change in behaviour, so the code is easier to read and maintain.

In two places the view model builds a tempList of type ArrayList<ServerRtt> and then walks serverRtt with a loop variable that is also called ServerRtt. Each element whose trimmed endPoint equals the trimmed speedResult.data.endPoint, and which tempList does not already contain, is added to the list. Kotlin allows this because the variable shadows the class name inside the loop, but a reader sees ServerRtt.endPoint and has to stop and work out whether it is a static-looking access or an instance. The same pattern sits in both blocks, so I rename the variable to rtt in each. That is a short name that fits the element type and cannot clash with it.

This is purely a rename: the trim comparison, the contains check, the add, and the try/catch that prints the stack trace all stay as they are. I search the file for any other loop with the same shadowing to keep it consistent. I don't see what a new test would check, since behaviour does not change. Any existing test of the matching should still pass, especially one that covers endpoints with stray spaces.